The phone number field on the edit-phone screen shows a clear icon once text is entered, and tapping that icon should empty the field and hide the icon again. Nothing in the login job tests covers this behaviour, so it could break without anyone noticing. A test is wanted that checks the icon appears, clears the field when tapped, and disappears afterwards.

The login job tests already start screens through `start(...)`, look up views, and check toasts and tokens, but none of them touches the clear icon on the phone field. On `EditPhoneActivity`, `R.id.et_phone_number` is a `ClearEditText`. As I understand it, that view places its clear drawable in the right slot of its compound drawables while it has focus and holds text, and clears itself on an up touch that lands inside the icon. I still need to confirm the exact focus and hit-test conditions in that class. Because the test will drive the view directly, it also depends on the field having a real width after `start`. If layout has not run, the touch x coordinate means nothing.

The test requests focus, sets the text to `PHONE`, and asserts that `getCompoundDrawables()[2]` is not null. It then sends an `ACTION_UP` `MotionEvent` at x = width − 2, y = 5 straight to `onTouchEvent`, which avoids dispatching through the window. Finally it asserts that the text is empty and that the right drawable is null again. Calling the view directly keeps the test tied to the widget's own logic and not to Robolectric touch routing. Checking the drawable both before and after pins down the appearance rule as well as the clear action. The test needs new imports for `assertNotNull`, `MotionEvent` and `ClearEditText`, and no production code changes.